The save handlers for generated Wi‑Fi and Facebook QR codes pass their text views to `saveGenerated` with an explicit `(TextView)` cast. The cast adds noise and probably raises redundant-cast warnings. We want these calls to pass the views directly, with the same save, ad-loading and layout behaviour as today, so the click listener reads cleanly.

In both the Wi‑Fi branch and the Facebook branch of the click handler, the code looks up a text view and null-checks it with `Checks.checkNotNullExpressionValue` (labelled "view.wifi_text" and "view.fb_text"). It then hands the view to `saveGenerated` with an inline `(TextView)` cast. The `LinearLayout` passed next to it is cast once at its `findViewById` lookup and then used without a cast. This suggests `wifiText` and `fbText` are probably already `TextView` locals, which makes the second cast redundant. Before I drop the casts I'll check the declarations of `wifiText` and `fbText`, and the parameter type of `saveGenerated` on the history view model. If either local is declared more broadly, for example as `View`, the call would stop compiling.

I'm only removing the casts, not restructuring the handler. The calls keep the same arguments in the same order. The ad-loading calls after them (`loadInterstitialWithFrequency` with the no-op callbacks) stay the same. Runtime behaviour doesn't change, because a cast to a type the value already has does nothing. No other file changes alongside this, so I'll make sure `saveGenerated`'s existing signature still takes a `TextView`. A test should check that tapping save in each branch still calls `saveGenerated` with the same text view and layout, and still triggers the interstitial load.